Every main-screen Robolectric test (ConnectTest, CommentsTest, ConnectionsTest, TeamDecisionTest) repeats the same runner annotation, gateway field, and before/after hooks that start and stop the gateway. Move that shared setup and teardown into one place so each test no longer restates it, while keeping behaviour unchanged.

Right now ConnectTest carries its own @RunWith(RobolectricTestRunner.class), a private GatewayServer field, and a @Before that calls AppHost.startGatewayForMainScreen() with an @After that stops it. CommentsTest, ConnectionsTest and TeamDecisionTest each carry the same block. That helper pauses ShadowChoreographer, starts the gateway, clears the cookie and UserCache, and nulls the media manager. A copy that drifts in any one test would leave state behind for the tests that run after it.

I'll make ConnectTest extend MainScreenTestBase and drop its runner annotation, field, hooks, and the imports they needed. The base class has to take over the runner and the gateway lifecycle, including that reset, because AppHost's helper is going away. Probably the base class also provides a shared login, since TeamDecisionTest's private login goes. The existing connect tests should pass unchanged, and they must not reach the gateway field directly, because it leaves this class.